The checksum verification step in this console task has confusing locking. Thread start-up and the whole wait loop sit inside a `synchronized (this)` block, and every pass of the loop takes the same monitor again around `wait()`. Because `wait()` releases both holds, the outer block gives no clear extra guarantee at the wait itself, and it makes it hard to tell which code the checksum threads can actually be blocked by. I want a single, flat lock scope around each wait and progress update. The progress bar, the pause handling and the completion check should behave as they do now.

Right now `execute` takes the task's monitor before it starts any checksum work and keeps holding it from there on. Under that lock it walks `_chkMap`, registers itself as an observer on each `Checksum`, logs and starts a thread per checksum. It then enters the loop that waits for all of them, and inside that loop it synchronizes on `this` a second time around `wait()`. The comment says the outer lock exists so that a thread finishing before the first wait is not missed: its null update has to wait for the monitor until `execute` waits.

The nesting is what bothers me. `wait()` on a reentrant monitor gives up every hold the thread has, so at the wait the outer block changes nothing. Between waits the inner block is entered again straight away. What the outer block really does is keep the monitor through the start-up phase: observer registration, debug logging with `getAbsolutePath`, and `Thread.start()`. I would rather the code show one lock scope, the one that wraps the wait, the progress calculation and the completion count, and start the threads with no monitor held.

The loop body stays as it is. On each wake-up it turns `_progress` into `_currentpercent` as half of the bar (progress over `_taskLength` times 100, divided by 2). It rounds the difference from `_previousPercent`, and it moves the bar and refreshes `_proxy` only when that rounded difference is at least 1. `_previousPercent` only moves when the bar moves, so the fractions carry forward. While `_paused` is set, the `continue` skips the count, and because `endCount` was reset to 0 the loop keeps waiting. Otherwise it counts the `Checksum` objects whose `isShutdown()` is true and exits once that count equals `_chkMap.size()`.

The edge case I have to look at seriously is the one the old comment names. If a checksum thread finishes and sends its null update before `execute` reaches its first `wait()`, that notification could land while nobody is waiting. I still need to read `update()` and how `Checksum` signals completion to see whether a late wake-up can leave the loop waiting for good. That is most likely with a single tiny file, or when every file finishes almost instantly. If nothing after that point would wake the waiter again, the start-up ordering has to keep protecting against that. Dropping the outer block must not quietly open that gap. I should also check whether any pause or resume path synchronizes on `this`, since it would now compete at different times.

A test should run verification over several files and check two things: the loop ends, and the bar reaches its half-way share through whole-percent steps. A second case should use one very small file that completes before the waiter could plausibly be waiting, to pin down that `execute` still returns. A third case should pause and then resume, and show that completion is only counted after resume.